The beauty warp parameter building crashes in two situations. The first is when a frame's MMCVInfo has no videoInfo. The second is when more than one face is detected while any face is in the error state, because the per-face lookup by position runs past the stored faces. Frames like these should be handled without throwing. Missing face data should count as "no face", and extra faces should still get level params.

In buildWarpParams, the code reads mmcvInfo.videoInfo.facesinfo_ directly. It returns null when the list is null or empty, but it assumes videoInfo itself is present, so a frame without it fails before the check runs. Turning that access into a safe call means a missing videoInfo goes down the same early-null path as an empty face list. As before, warpParams keeps whatever the previous frame wrote, because nothing is reset there. I'll update the comment to include the missing-videoInfo case.

The second crash is in the hasErrorFace() branch. It takes warp_level_group_[i] from getFaces().elementAt(i) by reference. faceMap is keyed by userIdKey, so it holds at most one entry, and elementAt(1) throws on the second detected face. I want to keep the by-reference behaviour for positions that do have a stored face, because later edits to the group are meant to reach that stored face. For any other position I use elementAtOrNull and fall back to the tracked face's own xCameraWarpLevelParams. I do not fall back to the clone the non-error branch uses, because a reference stays closer to how this branch already works. A test should cover a null videoInfo returning null, and two detected faces in the error state producing a filled group without throwing.